The deal-screen lambdas implement the unclear j6.a_2 and j6.d_2 interfaces through methods named o() and n0(). Kotlin code expecting ordinary function types can't accept or call them. They should be plain Kotlin Function0/Function1 values invoked through invoke(), matching the rest of the UI.

Today s0_2 extends Lambda but implements j6.a_2, and its entry point is o(). Kind 24 casts the receiver to j6.d_2 and calls n0(arg) to pass the filter option to the toggle callback. Kind 25 opens the deal's url through the l2_2 handler. The default case already casts to kotlin.jvm.functions.Function0 and calls invoke(), so one class mixes two vocabularies for the same idea. Callers that hand in a real Function1 for the toggle would fail the j6.d_2 cast, and anything typed as Function0 can't accept s0_2.

I'll implement Function0<Object>, rename o() to invoke() so it is the override, and use Function1.invoke for kind 24. The kinds and the returned x5.v_2.a stay as they are. Keeping j6 as an adapter layer would only keep the mismatch, so I'll convert the whole set instead. The drawer lambda, the restart blocks that implement j6.f_2 and their constructor parameters change alongside it. A test should build s0_2 with kind 24 and a recording Function1, call invoke(), and check the option arrives once. It should also check the default kind runs the wrapped Function0.